The playlist manager mishandles three paths. A failed (not cancelled) cached load leaves the status unreported. A cancelled expansion keeps running after the error broadcast. A successful expansion hands the audio service the unexpanded source instead of the expanded playlist. Listeners need the right status and data.

When the cached loader comes back cancelled or failed, the method just returns null. A real failure and a cancellation look the same, and no status records that loading broke. I keep the early return for both cases, but when it is a failure and not a cancellation I set the status to ERROR_LOADING first. A cancellation is something the user asked for, so it should not be reported as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for source.id. Then it falls through with no return. That is probably how later code still runs after a cancel, so I return right after the broadcast.

On success, AudioService.onPlaylistExpanded receives source, though the status is EXPANDED and the expanded result is playlist. It should receive playlist, and the null check guarding that block makes that safe.

Tests should cover three things. A failed load sets ERROR_LOADING, while a cancelled load does not. A cancelled expansion does nothing after the broadcast. A successful expansion passes the expanded playlist object.